On the disaster alert screen, when the background fetch fails (a malformed URL or a network error), the code tries to hide the progress bar from the worker thread. The error path should dismiss the spinner from the main thread so that a failed load does not crash or hang the screen.

Inside the AsyncTask's doInBackground, the MalformedURLException and IOException handlers print the stack trace and then call progressBar.hideProgressBar() directly. That runs on the background thread. Android views may only be touched from the main thread, so the failure path probably throws, or leaves the spinner up, exactly when the user is offline. I add a single Runnable field on the task that hides the progress bar, and both catch blocks post it with runOnUiThread. The task is an inner class of the activity, so it can reach runOnUiThread.

I could instead move the hiding into onPostExecute, which already runs on the main thread, since doInBackground returns null on failure. But I don't want to change how onPostExecute handles a null result without checking it first, so posting from the catch blocks keeps the change local. A test should run the fetch while offline, with connections refused, let the main looper go idle, and assert that the progress bar is hidden and nothing was thrown.